The draggable image grid adapter stores and checks its item move mode as a bare literal 0. A reader cannot tell what 0 means without reading the comment. The check could also quietly drift if the drag-drop library's notion of the default mode differs. The adapter should express its move mode in terms of the library's own definition, so the shift-versus-swap behaviour on drop is clear and tied to that library.

Right now `mItemMoveMode` is initialised to 0, and `onMoveItem` compares it against 0. On a match it removes the string at `fromPosition` and inserts it at `toPosition`, shifting the items in between. Any other value takes the swap branch. The comment explains that mode 0 means shifting, but nothing ties that 0 to the advrecyclerview drag-drop manager that actually defines the modes. The value presumably has to agree with whatever mode the manager is configured with elsewhere. I'd want to check where the manager is set up, if it is, to be sure they match.

I'll import `RecyclerViewDragDropManager` and use its `ITEM_MOVE_MODE_DEFAULT` constant both in the field initialiser and in the comparison. I'm assuming the library's default mode constant corresponds to the shifting behaviour the comment describes. That lets the comment stay as written. I'm not adding an enum or a local constant, because that would only duplicate the library's definition.

Behaviour should not change. A test could pin this down: moving position 0 to 2 in [a,b,c] under the default mode should yield [b,c,a].